When a product's detail page can't be fetched, or lacks the quote section, `getDetailPage` still hands back a `ProductModel` with every field empty. That empty record can end up saved as though it were a real product. A page that can't be read should give no product at all.

Right now `getDetailPage` builds a fresh `ProductModel`, fetches the page through `getHttpContent`, and cuts out the quote block between "current_location_tempage" and "about_info" with `subString`. When that block is missing, `content` is probably null. Each later `subString` on `content` then either returns null, leaving fields unset, or throws. Either way the caller may get back an empty model rather than null. The header comment only promises null for other exceptions, and treats a missing section as "fields unset". A missing page belongs in the null case.

I'll check `content` for null right after extracting it and return null straight away. I'd rather do that than rely on a later NullPointerException reaching the catch block, because whether that happens depends on how `subString` handles null input. I'll also update the header comment. Callers of `getDetailPage` still need a look to confirm they skip null results rather than saving them. A test should show that a response lacking the marker yields null, while a page that has the block but lacks one inner section still comes back with only that field unset.